The default messages screen compares permission and picker results against bare numbers (1001 for the camera permission, 1918 for the image picker). Those numbers can drift from the ones used elsewhere in the app. I want this screen to use the request codes shared through the app's constants, so camera-permission denial and picked images keep being handled correctly when codes are maintained in one place.

Right now `onRequestPermissionsResult` shows the "Erişim iznini reddettiniz." dialog only when `requestCode == 1001` and the first grant result is not `PERMISSION_GRANTED`. The picker branch starts the `ImagePicker` intent with 1918, and the result handler reads images through `ImagePicker.getImages(data)` when the code is 1918, treating any other code as a document. These literals are easy to mistype and tell the reader nothing. `Constants` already provides `defaultImagePickerConfig()`, and since I'm not touching any other file, `REQUEST_CAMERA` and `RC_IMAGE_PICKER` presumably already live there. I'll swap the literals for those constants rather than add private constants to this activity, so every caller shares one definition.

The main risk is values. I still need to confirm that `REQUEST_CAMERA` matches whatever code the camera permission request in this activity actually sends, whether that is 1001 or something else. If they differ, the denial dialog silently stops appearing. `RC_IMAGE_PICKER` is now used on both the start and result side, so those two stay consistent. If its value isn't 1918, though, the comment above the result check goes stale and may need a wording tweak. A test should check that a denied camera result shows the dialog and that an image-picker result takes the image path, not the document path.